Resource references across the app go through a hand-maintained AppResources lookup object instead of the generated R class. That object has inconsistent names and groupings, so it is confusing and easy to break. The wanted outcome is for every drawable and color to be referenced directly through R, including the notification small icon in NimManager.

Right now NimManager's StatusBarNotificationConfig sets notificationSmallIconId from AppResources.DrawableRes.notificationIcon. The wrapper names don't follow one convention. Some are camelCase (notificationIcon, clearIcon), some are snake_case, and some are upper case (RETRY, PROGRESS). Backgrounds are also split between DrawableRes and Backgrounds even though all of them are drawables. Each wrapper entry is one more thing to keep in sync by hand, so I'll point callers straight at R.drawable and R.color. Here that means R.drawable.notification_icon, with the import switched to com.quadabex.magpie.R.

The risk is picking the wrong resource name when a wrapper alias doesn't obviously match its file, as with I6 going to i6. The NIM config also keeps entrance, LED and the other settings unchanged, so only the icon id matters. The same swap has to happen in every other caller, such as LiveService, the guard models, ClearEditText and SmAvatarView. After that I need to check whether AppResources has any users left, and drop it if not. A build plus a check that notifications still show the right small icon is the real test.